The certificates list placeholder still calls the label-wrapping helper in the old function style, passing the Label as an argument to `kExtensions.wrap`. Since the extensions object now exposes wrapping as an extension on Label, this call site should use that form so the project builds and the empty-list hint keeps wrapping as before.

In `CertificatesVBoxBuilder`, the listview placeholder builds a Label with the trust-store hint, wraps it through `kExtensions.wrap(Label(...))`, then caps `maxWidth` at 400 and centres the text. The wrapping helper on `kExtensions` is moving to an extension function on Label, probably declared as a member extension inside that object. A member extension can't be called with `kExtensions.wrap(x)`, so the call has to run inside `with(kExtensions) { ... }` and become `Label(...).wrap()`.

I'll put only the Label construction and the `.wrap()` call inside the `with` block and keep `.apply { maxWidth; textAlignment }` outside it, so the width cap and centring still apply to whatever `wrap()` returns. Other callers of the old `wrap` form elsewhere still need a look. A check should confirm the placeholder text still wraps into centred lines no wider than 400.